The generated binding classes get their default component from a method called `DataBindingUtil.e()`. That name is opaque, so readers can't tell what is passed when no component is given. The doc comments repeat the same cryptic name. I want every plain `bind` and `inflate` overload, and the comments that describe them, to use a clearly named default-component accessor. Behaviour should stay the same.

In `VideoNumWalletWithdrawActivityBinding`, the short `bind(View)` overload and the short `inflate` overloads pass `DataBindingUtil.e()` to the deprecated overloads, which take an explicit component. A doc comment in the class names `e()` as well. The same pattern is repeated across many binding classes. Some of their comments even say `f_2.e()`. The point of the change is readability: the call returns the default binding component, and the name should say so. `getDefaultComponent()` is the conventional name. I'm renaming at each call site rather than adding a wrapper or a local helper per class. That keeps one name throughout and avoids per-class indirection.

This depends on `DataBindingUtil` actually exposing `getDefaultComponent()`. I still need to check that, and to confirm `e()` isn't referenced somewhere else that would break if it went away. The edit is mechanical, but it spans every binding file. Comments need the same update so no stale `e()` or `f_2.e()` references survive. A search for `DataBindingUtil.e(` afterward should come back empty. For testing, a compile of all bindings plus one bind/inflate smoke test should show that the default component is still passed through unchanged.